On first launch the splash screen is supposed to fetch the shared card assets and unpack them. Today it does neither. The download task does no work, and the unzip task only logs a line. The assets folder never gets filled, so later screens that read fonts and backgrounds from it find nothing. The splash screen should download the common assets archive into the hidden .CardAssets folder and show download progress while it does. It should then extract the archive so its files land under .CardAssets/assets. A failed download must not leave a broken archive behind.

Right now `GetStickerData` in the splash activity is a shell. `onPreExecute` only logs, and `doInBackground` returns null. `onPostExecute` closes dialog 0 if it is showing and calls `isFilePresent()` to re-list the assets folder. `UnZipTask.doInBackground` logs "running" and returns. Its completion re-lists the folder and hides the unzip spinner. So the whole flow runs, but no bytes are ever fetched or extracted, and the assets folder stays empty. The cause is simply that both background bodies are missing their work.

For the download, `doInBackground` should open an `HttpURLConnection` with GET and read the content length. It creates `.CardAssets` under external storage and streams the body into `.CardAssets/assets.zip` through an 8 KB buffer. As it goes it publishes `total * 100 / contentLength` as a string. `onPreExecute` should open the `progress_bar_type` dialog. A new `onProgressUpdate` parses the value and passes it to `downloadProgressDialog.setProgress`. This probably needs the dialog created for that id to be the one `downloadProgressDialog` points to, which I still need to check in `onCreateDialog`. The archive's entries are already prefixed `.CardAssets/assets/...`, so extraction targets the storage root, not `.CardAssets`. I'll say that in the class comment, since it is easy to get wrong.

The address should not be hardcoded as a plain string. The project has a URL helper in `common` that can point requests at whatever server is configured for the current machine. The tests start a stub asset server and set the `poster.server` property, so going through that helper lets the same code reach the stub. I also need to check that the helper maps this path the way the stub's www tree expects.

Extraction is one call, `ZipArchive.unzip(params[0], params[1], "")`, inside `UnZipTask.doInBackground`. That keeps `UnZipTask` generic: params[0] is the zip and params[1] the destination. The comment should document that order. In `onPostExecute` I add a final step after the existing dialog close and `isFilePresent()`. If `downloadFile` is non-null, still exists and the task was not cancelled, call `unzip()`. That method probably already shows the spinner and starts `UnZipTask` with the right arguments, and I need to confirm it passes the archive path and the storage root.

There are a few edge cases. Any exception in the download is caught and logged, never rethrown. The catch also deletes `downloadFile` if it was created, so a truncated archive can't reach the unzip step; the existence check in `onPostExecute` then skips it. The cancellation check keeps a cancelled task from unzipping a partial file. If the server sends no length, `getContentLength()` returns -1 and the percentage comes out negative. I need to decide how `onProgressUpdate` should treat that rather than ignore it. The output and input streams are closed after the loop; a throw mid-loop goes straight to the catch. New imports cover the streams, `HttpURLConnection`, `URL`, `ZipArchive` and the URL helper.

A test should run the splash activity against the stub server and wait for the background tasks. It should then assert that the archive was fetched and that files exist under `.CardAssets/assets` after the unzip task ends. It should also check that the progress dialog and the unzip spinner are gone. A second case should make the server fail or drop the connection. It should then assert that no `assets.zip` remains and no extraction was attempted.